The upsell product and SKU types are reached in different ways across the payment and upsell screens: this file imports them as standalone types in the upsell package, while another screen imports them as nested types under a different holder. All screens should use one home for these types so the code compiles and stays consistent.

This file imports UpsellProduct and UpsellSku as top-level classes in the upsell package. TilesPCUActivity imports them as nested classes of UpsellInfo. Those are two different homes for the same pair of types. I am consolidating them as nested types of UpsellManager, so every consumer's imports have to follow. In this file, once the imports point at UpsellManager's nested types, nothing else probably needs to change, assuming the public API of the types stays the same. Any other importer of the old locations still needs a search, since stale imports will stop compiling.

In the same sweep, TilesPCUActivity moves from the unclear a/b accessors on the background size to width/height. It also takes generateBleeding's result as a RectF, so that file changes beyond its imports. A build of every module is the real check here. A focused test could assert that an UpsellSku's bg image size round-trips its width and height.